The RequestInfo field in UrlParams, Event and ImpressionProto is named `event`. In Event that reads like `event.event`, and elsewhere it wrongly suggests the field holds an event. Give it a name that matches its type, so callers and setters read clearly. Wire behaviour must not change.

Today UrlParams keeps a RequestInfo in a public field called `event`. It is written as message field 1 when bit 1 of `bitField` is set, and read back from tag (1 << 3) | 2. Event and ImpressionProto use the same name for the same field 1. The name does not match the type, and in Event it clashes with the class itself. I want to rename it to `info` in all three classes at once so they stay consistent. Renaming only UrlParams would leave MessageFieldSetter mixing names across its branches.

This is a pure rename. The field number, wire type, presence bit and bitField handling all stay as they are, so serialized bytes are identical. Because the field is public, every direct reference has to follow. MessageFieldSetter assigns it in each builder branch, and its doc comment and presence-bit comment mention the event field, so those need updating too. Other readers of `.event` probably exist and still need a search. A round-trip test should pin down that setting `info` writes field 1 and that parsing restores it with the presence bit set.